Parts of the app read and write preferences with property syntax, such as assigning the user type or reading the pump number directly, rather than calling the getter and setter functions. The preference helper only offers those functions, so the calling code does not compile. This is true both for callers holding the concrete helper and for callers holding only the PreferenceHelper interface. The pump-timer state calls into the settings cache also need to match how that cache is now read. The app should build again, with the stored values and behaviour unchanged.

PreferencesHelperImpl exposes everything as functions: getUserType/setUserType, getPumpNumber, getSelectedSim/setSelectedSim, isLoggedIn/setIsLoggedIn and so on. Many of them come from the PreferenceHelper interface. Kotlin does not turn Kotlin-declared getX functions into properties, so callers that write prefs.userType or prefs.isLoggedIn = true fail to compile. The plain fix is a property for each accessor the callers use, each delegating to the existing function, so storage logic stays in one place.

A member property named userType would compile to JVM methods getUserType and setUserType. Those clash with the functions already declared. Turning the functions into properties would break the interface overrides and any Kotlin callers of getX, so I keep the functions. I give each property accessor its own @JvmName. For callers typed as PreferenceHelper, I add extension properties next to the interface. Those compile to static methods in a separate file class, so they don't clash. For receivers typed as the impl, the member properties win. The impl's pumpNumber is typed String, so the interface's getPumpNumber should return non-null String too. I still need to check that every implementation and caller accepts that. The userRefresh setter takes String? but setUserRefresh wants a String, so null is stored as an empty string.

In isPumpTimerRunning and getPumpTimerStartTime I read SystemSettingCache.isPumpTimerRunning and lastPumpStartTime as properties. That probably matches how the cache exposes them now, but it needs a look. A test should check that each property reads the same value as its function. It should also check that userType, selectedSim and isLoggedIn round-trip through their setters, and that assigning null to userRefresh stores an empty string.